The test server helper always opens every sign-in address it prints in a browser and completes the sign-in. Because of that, no test can watch the plugin while a sign-in is still waiting. Tests need a way to stop the browser from opening so they can check how the plugin behaves while sign-in is pending.

Right now the overridden println in TestServer matches each line against SIGN_IN. On any match it increments BROWSER_SIGN_INS and starts a thread that opens the address. So every authorize flow gets finished at once by the simulated browser. A test that wants to look at the in-between state, with the dialog or status still waiting for a sign-in, has no way to stop that. I'll add a public static volatile boolean, defaulting to true, and require it alongside the match before counting and opening. It is volatile because a test thread sets it while the server's output is read and printed on another thread. Being static matches BROWSER_SIGN_INS, since the output printer has no per-test configuration.

With the flag off, a matched line is still printed but is neither counted nor opened. So BROWSER_SIGN_INS stays unchanged, and a test can assert on that. Because the flag is shared across the test run, any test that turns it off has to turn it back on afterwards, probably in a finally block or an after hook. Otherwise later tests such as the authorize test in BimQViewsTest would hang waiting for a sign-in. A test should check that a sign-in started while the flag is off stays pending and the counter stays the same, and that normal sign-in works again once the flag is restored.